In the demosaic package, the class that builds a CFA image from an RGB image is still referenced as `CFAImageCreatorRunnable` in `LightImageProcessor`. Other loaders and the cosmetic column corrector refer to it under different names. This file should use the same `CfaImageCreator` name as the rest of the code, so the creator is known by one name and the project compiles consistently.

`LightImageProcessor` imports `com.dalrivio.demosaic.CFAImageCreatorRunnable`. In the branch where `stackingIntent` equals the first entry of `DemosaicWorker.demosaicModes` and `useCustomEdit` is false, it builds one from `objects[1]` and submits it to `AstroPixelProcessor.primaryExecutor`. Elsewhere the class appears as `CfaImageCreator`, and `ImageLoadTask` already constructs a `CfaImageCreator`. The project is settling on that spelling, so this file has to follow or it will stop resolving the type.

The fix is only a rename of the import and the local type. The constructor argument, the submission to the executor, and the wait loop below it stay as they are, so nothing about how the CFA image is produced or how `objects[1]` is replaced changes. The loop's comment notes that it stops early only on interrupt, not on `isFailed()`. That still holds, since the loop itself is untouched, but it's worth confirming `CfaImageCreator` still offers the methods the loop calls. A full build is the real check. A test should confirm that the first demosaic mode without custom edit still yields the same CFA image as before.